The parts test checks that every class proxy in every part of the build either creates its object or refuses because its class is abstract (J1 and J2). It never checks that serialization classifiers are unique. If two proxies report the same classifier, serialized objects could be read back as the wrong class, and nothing catches it today. We want the test to flag any two proxies that share a classifier (J12).

The test walks the class proxies of each part, casts each one to MDFClassImpl, and tests abstractness through mdfGetInstanceImplType. It then tries refCreateInstance and adds any problem to a failures list. It never looks at mdfGetSerializationClassifier. A duplicate classifier, probably from generated numbering that collides across packages or parts, would pass unnoticed. Checking it in the same loop costs almost nothing, because every proxy is already visited there.

I am adding a field that maps each classifier (a Short) to the name of the first proxy class that claimed it. For each proxy, putIfAbsent records its classifier and returns any earlier owner. I only report a failure when the earlier owner has a different class name. That way, meeting the same proxy class twice, for example through a nested package reached by more than one path, does not count as a clash. The field is per instance, and JUnit makes a new instance for each test method, so the map covers all parts within this one test. That is what I want, because a classifier clash across parts matters as much as one within a part. The failure message names both proxies so the conflict is easy to trace. The header comment also needs to mention J12.